The binding inflater for the "More" screen looks up each child view through a helper called `sc.x_2.j`. That name says nothing about what the call does, so anyone reading or debugging the inflation chain has to look up the helper before they can follow the null checks. Several sibling inflaters have the same problem. I want this inflater to use a clearly named child-view lookup instead. It must behave exactly as it does today: the same views are required, they are checked in the same order, and a missing view produces the same error.

The inflater inflates the layout, then walks a fixed sequence of ids: ll_about_us, ll_feed_back, ll_other, ll_policy, ll_privacy_policy, ll_tell_friends, ll_terms_service, tool_bar, tv_other, tv_policy. Each view is fetched with `sc.x_2.j(inflate, id)`, cast, and tested for null. Before each lookup, `i` is set to the current id, so when a lookup fails, the error names the first missing view. Four of these views (ll_other, ll_privacy_policy, tv_other, tv_policy) are only checked for presence and never kept. The tool bar is wrapped with `ToolBarBinding.bind` partway through the chain.

The logic itself is fine. The problem is readability. `sc.x_2.j` is an unclear name, and it appears ten times in one deeply nested method. I want every lookup to go through `util.Views.findChild` so the call says what it does. Some sibling inflaters (link-success, splash) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` directly. This one, like the info and link inflaters, takes `util.Views.findChild` with a fully qualified call, matching how `sc.x_2.j` is written here today. That keeps the imports unchanged and the edit purely mechanical.

The substitution is only correct if `util.Views.findChild` has the same contract as `sc.x_2.j`. It must search the descendants of the inflated root by id and return null rather than throw when nothing matches. Every null check and every value of `i` in the error depends on that. I still need to look at its implementation to confirm it, and to confirm it returns a plain `View` so the existing casts to `LinearLayout` and `TextView` still compile. I am changing nothing else. The ordering of the checks, the position of `ToolBarBinding.bind`, the presence-only checks and the constructor argument order (about_us, feed_back, policy, tell_friends, terms_service, then the tool bar) all stay exactly as they are. Swapping constructor arguments would compile and silently mis-wire views.

The info and link inflaters get the same treatment with `util.Views.findChild`. Before anyone drops `sc.x_2`, I need to search the project for other callers of `j`. Files I am not converting here may still depend on it.

A test should inflate the full layout and check that each kept field refers to the view with the matching id, with the tool bar binding built from tool_bar. It should then remove one required view at a time and assert that the error names that id. Removing two views should report only the earlier one in the check order. The presence-only views should be covered too, because they are the ones most likely to be deleted by mistake.